The book cover picker ties its custom-cover dialog and click handling to old shared types, and the cover click handler only works when its callback is one specific listener class owned by this activity. When that assumption fails, picking a cover can break. The picker should use the current dialog and listener types, and clicks should find their activity on their own.

Right now ChooseBookCoverActivity builds a SelectImageDialog once, with true, 3 and 4 as arguments, and reuses it. On each show it sets selectImageCallback to a new BookCoverImageCallback pointing back at the activity. Separately, BookCoverClickListener casts its callback to ChooseBookCoverActivity.CoverSelectListener and reads the odd-looking this$0 field to reach the activity. That cast is fragile: any other callback type throws, and the click path depends on one listener's internals. I'm moving the activity onto PhotoPickDialog and its listener field, with CoverSelectListener from app.ui.notebook as the callback. I keep the same constructor arguments and the lazy build-once behaviour.

For the click path, I don't want to keep the cast and just repoint it at the new type. Taking the activity from view.getContext() removes any need to know the callback's type, though it assumes the view's context is an Activity. Callers of the old dialog and callback classes elsewhere still need checking. A test should check two things: a cover click returns "coverName" to the caller and closes the screen, and a null callback still does nothing.